The main activity no longer lines up with the fragments and the paged list adapter it drives. It still calls methods under names those classes do not offer, so it does not build, and none of these actions work. The affected actions are search, favourite toggling, speaking, sorting, filtering, date ranges, option picks and page creation. I want every call from the activity to reach the method that actually does that job on each fragment or adapter. Each button, menu and text-to-speech action should then do what it did before.

The activity coordinates several fragments: the home fragment, the search-suggestion fragment, the speciality fragment, the graph, history and search-tab pages, and a PagedAdAdapter returned by onDataChanged. Right now it calls them through names such as getSearchQuery, displayWord, release, getSpokenText, saveWord, getWordCount, getSpeakText, setSortOrder, resort and a factory called getSortLabel. Those names do not match the methods the fragment and adapter classes expose. The mismatch is in the activity's call sites, not in the callees. So I will fix this file only and leave the fragments and adapter as they are.

I will map each call to the callee method with the same responsibility. On the home fragment, the typed-word search and the option pick both go through onWordSelected. The result callback uses updateWordDetails, and the favourite button uses showSavedWord. The meaning field in the sheet is filled from getSecondaryText, and the more/less toggle goes to onSectionToggleClick. The favourite level uses setCheckedState, the new-question button uses expandAll, and the refresh after a favourite change uses refreshFavoriteState. The saved "k44" word is read using getActivity() as the context. That can be null if the fragment is detached, and the block has no try around it, so this path probably needs a look. On the suggestion and speciality fragments, release becomes resetAdapter and the dead-end speech reads getCurrentMeaning. The char-layout toggle is toggleCharLayout, option picks use searchWord, and the list refresh is refreshSuggestions. The visible word for a pending search comes from getVisibleWord.

The paged adapter gets the most care. The filter becomes setViewMode, the date range becomes showDateRange and the sort becomes setSelectedIndex. Afterwards the list fragment is refreshed with reloadData, or with updateFooterTitle in the sort case. A comment there says sorting only reorders loaded items and avoids a reload. I need to check that setSelectedIndex does the reordering itself, so that following it with updateFooterTitle rather than a full reload keeps that promise. If not, the comment or the call is wrong. Likewise the speciality page refresh in MODE_HISTORY_SEARCH will call resetAdapter, the same method releaseFragments will use. I want to confirm that resetting there is harmless and not heavier than a plain notify.

For the speak-all loop, the empty-list check uses getDataCount and the spoken text comes from getFormattedMeaning. The adapter is advanced with selectItem(currentPosition3 + 1), and the current item is highlighted with scrollToPosition(m1) on whichever page is showing. The behaviour around it stays as it is. A null text ends playback silently, an empty list speaks the fixed "No word added to listen. Thank you." notice, and the pager-index comparison against MODE_FAVORITE, MODE_HISTORY and MODE_LOG is untouched.

The page factory calls GraphFragment, HistoryFragment and SearchTabFragment through newInstance, including the fallback that returns a HistoryFragment for unknown positions. That keeps the rule that a page is never null. releaseFragments still returns early when onDataChanged yields null and otherwise clears the adapter with clearItems. The reload on a background thread uses reload.

I considered adding thin alias methods on the fragments under the old names instead. That would spread the duplication across several classes and hide which method really runs. Fixing the call sites in one place is smaller and clearer. For testing, I first want a clean compile. Then I want to pin down that a sort choice calls setSelectedIndex followed by updateFooterTitle without a reload. Filter and date choices should call reloadData. The speak-all path should announce the notice on an empty adapter and otherwise speak and scroll to the current index while the adapter points one ahead. The submit path should still debounce before calling onWordSelected.